When I edit a recipe that I've marked as a favourite, for example to change its description, it no longer stays a favourite afterwards. Editing a recipe should keep its favourite status exactly as it was. It should change only what I edited. Otherwise people have to find the recipe and mark it as a favourite again after every edit.

Marking a recipe as a favourite happens from the detail screen through the fab. Editing goes through the action_edit menu item, which opens EditRecipeActivity, and the create button saves the result. My guess is that the edit screen builds the saved Recipe from its form fields. The favourite flag is probably not one of those fields, so it falls back to false and overwrites the stored value. I still need to confirm this in EditRecipeActivity and in the repository's edit path. The fix I want is for the edit to carry over the favourite flag of the recipe being edited, not reset it. Moving favourites into a separate store would be a much larger change than this problem needs.

The test should follow the user's path. It saves a recipe that is not a favourite and marks it as a favourite from the detail screen. Then it opens the edit screen from the detail menu and changes only the description. It asserts two things. First, the favourites query still returns "Lentejas". Second, that recipe's description is now "Cocer una hora", which proves the edit was really saved and not silently skipped. Keeping the flag should also mean a non-favourite recipe stays a non-favourite after an edit.